Some local variable names in RequestManager mislead the reader. The ConnectivityManager in isNetworkAvailable is called socketConnectivityManager, which suggests sockets, and the cancel filter's boolean is called isscroll, which suggests scrolling when it really marks requests that should be kept. Rename both so the names say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear names.

isNetworkAvailable stores the system connectivity service in socketConnectivityManager. It returns true only when getActiveNetworkInfo() is non-null, available and connected. Nothing about it involves sockets, so I'll call it connectivityManager. In the cancelAll filter, isscroll is set when the request's tag equals "DONT_CANCEL" or "LOAD_MORE". Those requests get their URL logged, and apply returns !isscroll. The flag means "keep this request", and only the LOAD_MORE tag has anything to do with scrolling, so keep is the honest name. A name like dontCancel would only echo one of the two tags, which is why I prefer keep. The untagged path stays the same: keep starts false, so untagged requests are still cancelled.

This is a pure rename, so the conditions, the tag strings and the logging all stay exactly as they are. I'm not touching the repeated getActiveNetworkInfo() calls either, because tightening them would be a separate change to behaviour. The related renames in the activity and in QuizBuilder's parameters are in the same spirit and need no coordination with this file, since these are locals. A test, if I add one, should check two things. The filter's apply returns false for requests tagged "DONT_CANCEL" or "LOAD_MORE", and true for untagged requests or ones with other tags.